The audio command handler and the audio capture class are hard to read. They use unclear names: a constructor parameter called context that is really the activity, a looper called pLooper, a start2 method, and lastByte/lastByte2, which actually hold samples. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now AudioCommandHandler takes a ClientPreviewActivity under the name context and a Looper under pLooper. On audio_quit it puts myLooper() into a temporary, calls quit on it, and then sets activity.audioHandler to null. AudioCapture's entry point is start2. There is no second start variant that would explain the suffix, so start is the honest name. Renaming it means the call in the handler, after the new AudioCapture is built, has to follow, and any other callers probably need a look too. I'll also fold the quit into one call, Looper.myLooper().quit(), because the temporary adds nothing.

Inside the capture loop, lastByte and lastByte2 hold the second-to-last and last short samples of each buffer. They are passed as arg1 and arg2 to AudioSendHandler. I'll rename them secondLastSample and lastSample and keep that order exactly, because swapping them would quietly corrupt the continuity the convert handler relies on. The first buffer still sends 0 and 0. Renaming newThread to convertThread is just for clarity. A test should check that arg1 and arg2 still carry the previous buffer's [length-2] and [length-1] samples.